The stream item adapter goes through a project-local `TextNormalizer` helper for its string checks. It uses that helper's `startsWith` to test the year strings in two binding paths and its `isBlank` to test cover, year and title in the empty-item check. It also imports `ViewUtils` from a `views` package. Other files are being moved off these local wrappers and onto the Kotlin standard library string functions, and onto the shared `util` location for `ViewUtils`. This adapter should do the same, with identical behaviour, so the codebase has a single set of string helpers.

Right now the adapter calls `TextNormalizer.startsWith(year, prefix, false)` when it formats the year for both the bean-backed and the itemBean-backed layouts. When the year matches, it cuts the string down using `GridPager.indexOfSeparator`. In the emptiness check it calls `TextNormalizer.isBlank` on cover, year and title, once in `case 0` and once in the `default` branch of `switch (this.mode)`. It returns true only when all three are null or blank. `ViewUtils` comes from `views`.

The need comes from sibling files. Search, people tabs, card, review and language adapters are replacing `TextNormalizer` with `kotlin.text.StringsKt`, and all but the language adapter import `ViewUtils` from `util`. If this file keeps the old imports, it depends on helpers the rest of the code is leaving behind. I could keep `TextNormalizer` as a thin facade, but one local wrapper around the stdlib adds nothing. Calling `StringsKt` directly from Java is what the neighbouring files do, so I'll follow them.

The arguments have to line up. `StringsKt.startsWith(String, String, boolean)` takes the same order as the calls here: receiver, prefix, ignoreCase set to false. `StringsKt.isBlank(CharSequence)` takes one argument. The null guards stay in front of every call, since the stdlib functions expect non-null receivers and the short-circuit already covers that. The prefix argument and the `GridPager.indexOfSeparator` truncation stay untouched. The `ViewUtils` import moves to `util`, which I assume has the same API because other files use it that way. I still need to check that nothing else in this file refers to `TextNormalizer` or `views.*`.

For tests, I want to pin down a few things. An item whose cover, year and title are all null or whitespace-only counts as empty in both mode branches. An item with any non-blank field does not count as empty. A year that starts with the prefix gets truncated at the separator, and one that doesn't is left as it is. Behaviour should match the current behaviour exactly.